IconDrawable still depends on unclear helper names: path strings are parsed through b_2.u, and its imports point at bare packages such as collections, core and internal rather than the real Kotlin runtime. Other drawables and screen helpers are moving onto the standard names, and this file should match them. The goal is a drawable that parses its icon paths with the AndroidX path parser, uses kotlin.Pair, kotlin.collections and kotlin.jvm.internal, and draws exactly as before. This keeps it readable and lets it build against the real libraries.

Today the constructor turns each stroke string of the Icon into a Path by calling b_2.u, and it keeps that Path paired with its width. It handles the fill string the same way, but only when it is non-null. The draw method then reads each pair and sets the stroke width to width times scale. Those pairs are built and read through fields named first and second on a Pair type from a package called core. The imports collections.CollectionsKt and internal.Intrinsics are just as opaque. Nothing is broken in the behaviour. The problem is that the file is tied to names that do not say what they do, and the rest of the project is moving away from them. Neighbouring files, such as SegmentedRingDrawable and ScreenUtils, are already switching to kotlin.Pair with getFirst/getSecond and to kotlin.collections.CollectionsKt.

The fix is to use the real libraries directly. Path parsing goes to androidx.core.graphics.PathParser.createPathFromPathData, which is the standard parser for SVG-style path data. The Pair, collections and Intrinsics imports move to kotlin.*. Because kotlin.Pair does not expose public fields from Java, every read of pair.first or pair.second becomes getFirst() or getSecond(). That applies both in the constructor loop and in the stroke loop in draw. I could keep the b_2 helper as a thin shim, but the other files are dropping b_2 for named classes, so a shim would only keep the confusion alive. The class comment names the parser, so it needs updating as well.

A few edge cases need care. The null check on fillPath must stay, so that icons without a fill skip parsing. The constructor still needs to build the new Pair(parsed, second) from the kotlin.Pair type. A malformed path string will probably throw from PathParser, as b_2.u likely did, and this is worth checking. A test should build an IconDrawable from an icon with both strokes and a fill, and confirm that the parsed paths match the path data. It should also confirm that an icon with a null fill leaves fillPath null.